The wallpaper's fish-spawning loop hard-codes each fish type's sprite width and height as bare numbers. This duplicates sizing that belongs with the fish itself, so the two can drift apart. Each fish type's size should have a single source of truth.

Right now the loop that creates NBR_FISH fish starts tmpHeight at 59 and tmpWidth at 90, the type 1 size. The switch on iFishType then overrides them with 20.5f and 53 for type 2, and with 63 and 173.7f for type 3. These magic numbers sit in the wallpaper service rather than with the sprites they describe. If the art or the Fish class's own idea of a fish's size changes, this loop silently keeps the old numbers.

Fish already defines per-type width and height constants, so I'll reference FISH1, FISH2 and FISH3 HEIGHT and WIDTH instead of the literals. That is better than adding new local constants here, which would just move the duplication. Before relying on them, I still need to check that their values equal the current literals, including the fractional 20.5 and 173.7, and that they are float-compatible, so sprite scaling and placement don't shift. The initial values must stay the type 1 dimensions, because case 1 takes them from the defaults rather than setting its own. A quick check that each of the three spawned fish keeps its current width and height would pin this down.